The scroller screen does not survive being shown again. Opening a row and pressing Back, or having the activity recreated (for example on rotation), leaves the scroller with the wrong rows: duplicated in one case, missing or not wired up in the other. After Back or recreation, the scroller should show the same rows it showed before, each exactly once, so the screen stays usable after ordinary navigation.

Each time `onCreateView` runs, it asks every feature for a brand-new fragment through `fragmentForContainer`, gives each frame a fresh `View.generateViewId()`, and commits only when `savedInstanceState` is null. On Back the view is rebuilt with a null bundle, so a second set of children is added under the same tags next to the ones the child manager already holds, and the rows double. On recreation the bundle is not null, so nothing is committed. The child manager then restores the old fragments into container ids that the new frames no longer carry. The list fragments it restores also never get `setOnListFeatureReadyListener(this)`, because the listener is only set on the freshly made, uncommitted instances.

So I look each child up first with `findFragmentByTag(feature._id)` and only create and add it when it is missing. A found list fragment still gets the listener re-attached. A found framed fragment gets its frame id set to `found.getId()`, so it reattaches to the frame it already lives in. Since only missing children go into the transaction, I can commit always and drop the bundle check. The test should open a row, press Back, and check the row count is unchanged. Then it should recreate the activity and check that the restored scroller has the same count and that `getRows()` has no duplicates.